The approve list screen is hard to read and maintain. The adapter is driven through calls like `e()`, `a(...)`, `b(...)`, `l().c(...)`, `l().i()` and `l().h()`, with listener types such as `e.e.a.c.a.g.d_2`. The presenter callbacks are named `onSuccess5`, `onFailure6`, `onSuccess4` and so on. None of these names say what they do, so every edit means guessing which call clears the list and which one ends paging. The screen should read in the list library's own terms, and each callback should say which request it answers. Behaviour must stay exactly as it is.

Today the activity talks to its `BaseQuickAdapter` through single-letter methods. `e()` returns the backing list. `a(listener)` installs the item click handler through an anonymous `e.e.a.c.a.g.d_2`. `l()` returns the load-more module, and on it `b(true)`, `c(bool)`, `i()` and `h()` carry the paging state. In the success path, `b(list)` replaces the data, `a(list)` appends it, and `e(R.layout.layout_empty_view)` sets the empty view. The code works, but a reader has to trust the Chinese comments beside each call to know what it does. The `ApproveListApi` callbacks have the same problem: `onSuccess5` is the list load, `onSuccess` is the single-approve submit, `onSuccess4` is the reject, and `onSuccess3` is the batch approve.

The fix is to write every call against the adapter library's public API. The data calls become `getData()`, `setList`, `addData` and `setEmptyView`. The click handler becomes `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`. The paging calls go through `getLoadMoreModule()`: `setAutoLoadMore`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreEnd` and `loadMoreComplete`. The listener types are imported from `com.chad.library.adapter.base.listener`. I could wrap the old calls in small private helpers with good names instead. That would leave two vocabularies side by side, though, and the sibling screens (`ApproveListActivity2` and both `RepairUnApproveActivity` variants) are moving to the library names too. A plain rename keeps them all consistent.

The risky part is the load-more module. It has two boolean setters, and they must not be swapped. At setup, `l().b(true)` is the auto-load switch. `l().c(...)` is the enable toggle that `refreshData` turns off and the refresh success path turns back on. So `b` maps to `setAutoLoadMore` and `c` maps to `setEnableLoadMore`. The end-of-page branch has the same trap. When the page holds fewer than 20 rows, `i()` must become `loadMoreEnd`. Otherwise `h()` becomes `loadMoreComplete`. Swapping these would either stop paging after every page or keep asking for pages after the last one. The empty first page keeps its current order: clear the list with a null collection, set the empty layout, show `layoutEmptyView`, hide the swipe layout, and return before the page-size check.

The callback renames pair up by request: `onApproveListSuccess` with `onApproveListFailure`, `onJsonSubmitSuccess` with `onJsonSubmitFailure`, `onJsonQuerySuccess` with `onJsonQueryFailure`, and `onApproveAllSuccess` with `onApproveAllFailure`. These are `@Override`s, so `ApproveListApi` needs the matching renames. So do the presenter that calls them and every other implementer, probably including the sibling activities. I still need to check each caller, because one missed caller would compile against a stale name or fail to compile at all.

The swipe menu handler reads `selectedInfo` from `approveAdapter.getData()` at `swipeMenuBridge.getAdapterPosition()`, just as it read `e()` before. The comment about setting it before starting the activities for request codes 2 and 3 still applies. The selection toggle in the click handler only swaps `e()` for `getData()`. Its loop and the "Cancel" tag check stay as they are.

A test should pin down four behaviours. First, a refresh that returns an empty first page shows the empty view and hides the list. Second, a full page of 20 leaves load-more enabled, and a shorter page ends it. Third, `refreshData` disables load-more until the first page arrives. Fourth, in selection mode a tap toggles both `selectedList` membership and the item's `isSelected` flag. Each renamed success and failure callback should still dismiss the loading dialog and, where it does now, refresh the list.